When the app starts on the onboarding screen, the bottom navigation misbehaves. Switching tabs treats onboarding as the root, so it stays underneath the tabs and pressing back can return the user to onboarding instead of home. Tab switching should always treat "home" as the bottom of the back stack, whatever the start screen was. It should still keep one entry per tab and restore each tab's own stack. The app also needs to pass its start route to the nav host under the parameter name the host now expects.

Today the bottom-bar onClick in FenveVoApp navigates to the item's route, but only when the current route differs. Its options pop up to navController.graph.findStartDestination() with saveState, then set launchSingleTop and restoreState. The graph's start destination is whatever startRoute FenveVoApp receives, and that can be "onboarding". In that case every tab switch keeps onboarding at the bottom and saves and restores state against it, so backing out of a tab lands on onboarding rather than home. The fix is to anchor the pop at the fixed "home" route instead of the graph's start destination.

Rather than write a second inline options block, I want the tab clicks to go through the same shared options-lambda class that NavigateRouteAction's default "home" case now uses. I pass it with kind 4 and cast it to NavOptionsBuilder.() -> Unit, which is why the function gets @Suppress("UNCHECKED_CAST"). I still need to confirm that kind 4 sets popUpTo("home") with saveState = true, plus launchSingleTop and restoreState. If it does anything else, the one-entry-per-tab behaviour breaks quietly. The findStartDestination import then goes away. The comment above the call should say that "home" stays at the bottom even when onboarding was the start.

There is a separate mismatch at the call site. FenveVoNavHost declares startDestination, but FenveVoApp passes startRoute =, so the argument name has to change. One edge case: popping up to "home" when home is not on the stack at all, for example a fresh onboarding start. I need to check how the navigation library handles that. Tests should start on onboarding, switch tabs and check that back ends at home. They should also check that repeated tab taps don't grow the stack and that each tab gets back its nested stack.